The notification helper still reaches the running app through the old `AppGlobals.ActivityTracker` accessors and calls `getContext()` on its context provider. The rest of the app is moving to the shared globals, for example in the FCM listener and the geofence service. The helper needs the same move so it keeps building and behaving like its neighbours. Behaviour must not change:
- Pushed messages still show a big-text notification that opens the main activity with the same extras.
- The notification channels are still created.
- The named Firebase app for FCM is still initialised, and its token is still fetched.

Today the helper gets its app object from `AppGlobals.ActivityTracker.getInstance()`. It uses that object in two ways: it asks it for `getMainActivityClass()` when building the tap intent, and it passes it as the `Context` to `FirebaseApp.initializeApp` for the "firebaseFcm" app. It also calls `contextProvider.getContext()` in two places. The FCM listener service now reads `AppGlobals.Shared` for its sender and foreground checks, and the geofence service uses `AppGlobals.appInstance.mainActivityClass`. Those files point to the shared globals as the way to reach the app now, so this helper is left behind.

I keep the fix mechanical. The activity class comes from `AppGlobals.Shared.appInstance.mainActivityClass`. Firebase gets `AppGlobals.Shared.context` instead of the tracker instance. Both `contextProvider` calls become property access on `context`. I could cache a context field in the helper, but reading the provider at the point of use matches what it does today and what the new shortcut manager does. `getSystemService(NotificationManager::class.java)` probably comes back nullable in this setup. I add `!!` there, because the channels cannot be created without a notification manager and failing loudly beats skipping them silently. While I am in this file, I rewrite the `BigTextStyle` setup as a chained builder. It sets the same title and text as before.

Nothing else moves. The channel ids, the sound rule, the intent extras (action type, action param, topic) and the negative-id handling stay as they are. One thing still needs a look: Firebase caches a named app once it is initialised. I should confirm that `AppGlobals.Shared.context` is the application context, so that passing a different context object does not change behaviour on repeated registration.

A test should check three things:
- A built notification's content intent targets the main activity class and carries the three extras.
- The big-text style holds the title and the message.
- Channel creation does not throw when it runs on a device.